The log upload loop in TraceLog tracks whether each chunk reached the server in a flag named just "b". That name makes the delete-after-upload logic hard to follow. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The method reads logFile line by line into a StringBuffer. Each time the buffer grows past 512 characters, it sends the contents with upAction2Server, clears the buffer, and stops if the call returns false. After the loop it sends any remainder, but only if every earlier send succeeded. The file is deleted only when the flag is still true, so a failed upload keeps the file for a later try. All of this depends on one boolean named "b", and a reader has to trace it to learn that it means "everything so far was uploaded". I am renaming it to uploaded. I am not restructuring the loop or adding a separate failure flag, because the single flag already carries the right meaning and only needs a name.

This is a pure rename, so the logic stays exactly as it is. That covers the true starting value when the file is empty, the early break, the guard on the remainder, and deletion only on success. Similar unclear names such as "wifi" and "sb" elsewhere in HttpUtil get the same treatment. Existing behaviour tests should pass unchanged. It is still worth pinning down that the file is deleted only when every chunk uploads and is kept after the first failure.